The fake phone media store, and the helper that puts a picture into it, are tied to the web page test helpers. That keeps other tests, such as the app start run, from using them. Move them to a shared spot so any test can seed or read gallery pictures.

Right now the Gallery content provider and toGallery live inside the package-private Pages helper in the fragments test package. Pages.toGallery either inserts a new item into MediaStore's external images URI or writes into a URI it is given, then returns that URI. AppStart needs the same media store, since it sets up the provider under MediaStore.AUTHORITY, but it sits in com.milevia.aisc and cannot reach Pages. Host is already public in com.milevia.aisc and already holds cross-test helpers like allow, so I am moving both Gallery and toGallery into Host. Copying them into a second place would let the two drift apart.

In Pages this means deleting the provider and the helper and pruning the imports that only they used. It also means importing Host. WebBridgeTest then calls Host.toGallery in both spots: once for a gallery pick with a null URI, and once for the camera's EXTRA_OUTPUT. Existing assertions, such as the localPath matching the output URI, should keep passing unchanged. Any other callers of Pages.toGallery or Pages.Gallery probably need updating too, and I still need to search for them.